Image-loading code across adapters and activities calls the density and display-option helpers through a mix of different names, such as dpToPx, dp2px, dipToPx, getDefault(), build() and templeOptions(). The calls should be consistent so the code stays readable, compiles against a single helper API, and every thumbnail loads the same way.

In MyTempleAdapter, a relative image path gets the base URL prefixed, plus an OSS resize query. Its width and height come from DensityUtils.dpToPx for a 120 by 90 dp thumbnail. The image is then shown with ImageOptions.getDefault(). Sibling classes do the same job with dpToPx, dp2px or dipToPx, and with options from getThumbnailOptions(), create(), build(), getDisplayOptions(), templeOptions() or defaultOptions(). I'm moving all of them to DensityUtils.dip2px and the ImageOptions.defaultOptions field. Some siblings also need their base-URL constant renamed. This file already uses ApiConfig.baseUrl, so only the density call and the options reference change here.

The URL format, the 120/90 dp values and the "http" check all stay as they are. Unifying on one pair of names is simpler than keeping an alias for every variant. I still need to confirm that dip2px rounds the same way the old helpers did, otherwise the w_/h_ values in the query could shift by a pixel. A test should check the exact query string produced for a known density.